The repository builder imports library types such as Buffer, Function0, Interceptor, Intrinsics, Lambda and Schedulers from short, unclear package names that do not match the real libraries, so the file will not compile against them. It should reference the actual Kotlin, okhttp and okio packages, consistent with the other modules.

This file builds the single AppRepository, with an HTTP client that has headers and a cache and a Room-style database. Its imports point at package names like bytes, functions, http, jvm and schedulers. Other files in the same module already move their Function0, Intrinsics, Lambda, Lazy and LazyKt imports from short names like bq, cq and pp to the kotlin packages. So this file is left resolving the same classes under different, probably nonexistent packages. I can point Buffer at okio, Interceptor at okhttp3, and Function0, Intrinsics and Lambda at the kotlin.jvm packages.

Schedulers is less clear. I'm moving it to mp.Schedulers because that is where the class should live in this project. I still need to check that this is right. SynchronizedLazy and SimpleMigration keep their current packages, and I should check them as well. Only imports change here, so the code body stays the same. The test is that the module compiles and the repository still builds its client and database.